The push channel tests check individual channels and broadcasts, but nothing confirms that a normal app start turns on every push channel. If one push type gets dropped, neither the saved preferences nor the push service would notice, and the app would silently stop receiving messages from that provider. I want a test that starts the real application and checks that every push type gets enabled.

The test class currently grabs `RuntimeEnvironment.getApplication()` in a field initializer. The new check needs to run under the real `VRApplication` through `@Config(application = VRApplication.class)`. Reading the application in the initializer is probably too early and ties the field to whatever Robolectric built at construction time. Fetching it in a `@Before` method makes sure each test, including one with its own application config, sees the application Robolectric set up for that test. The existing tests should work the same, since they only use `app` for broadcasts and `shadowOf`.

The test calls `PushMessageService.getInstance().initPushMessage(false)`, which is the same path the app uses at startup. It then checks two things against `Arrays.asList(PushType.values())`: what `PushPrefUtils.getPushTypes(app)` stored, and what `KPushService.INSTANCE.getPushType()` reports. Comparing against the whole enum means any newly added type is covered automatically. It also means the order has to match the enum's declaration order, which is probably how the list is built today, but I should check that. `KPushService.INSTANCE` is a singleton, so its state may carry over between tests. The assertion should still hold, because the init call sets the full list right before the check.